The full-screen wallpaper pager is hard to follow because several names say nothing about what they hold. The field with the index into the recent-wallpaper list is called `intExtra`, which tells a reader how the value arrived rather than what it is. The field holding the page image is `localImageView`, though it is not local. The pager adapter's overrides use `i`, `obj` and `viewGroup`. Please give these descriptive names and keep the class comment in step. Nothing the user sees should change: same pages, same set, save and share results.

The activity keeps two page indexes, and the `recentWallpaperSize == 0` check picks which one applies. `catSelectedWallpaper` is filled from the "CatSelectedWallpaper" extra. `intExtra` is filled from the "recentWallpaper" extra. Both are then kept current in the page-change callback: `catSelectedWallpaper = position` in one branch, `intExtra = position` in the other. The lock-screen set, home-screen set, save and share paths all read `intExtra` in their non-category branch, against `GloxeyConstants.getImageList()`. So `intExtra` is not really an extra after the first page change. It is the current position in the recent list, and the name hides that. Renaming it `recentWallpaper` matches the intent key it is read from, mirrors how `catSelectedWallpaper` lines up with its own key, and makes the class comment's pairing of list and index read naturally.

The adapter field `localImageView` is assigned on every `instantiateItem` call. The comment there already warns that with off-screen preloading it can hold a neighbour rather than the page on screen. I am renaming it `pageImageView` and leaving it a field. Turning it into a true local inside `instantiateItem` looks tempting and would suit the "local" name better. However, the field has package-private access, so something else may read it. I still need to check that across the project before narrowing it, and that is a separate change anyway.

The adapter overrides `destroyItem`, `instantiateItem` and `isViewFromObject` take `viewGroup`/`i`/`obj`. I will rename them to `container`, `position` and `object`, the names used for these `PagerAdapter` methods. The cast comment on `destroyItem` and the identity comment on `isViewFromObject` still hold unchanged.

I am also deliberately not collapsing the two index fields into one. The list is fixed at creation, so a single index would work. But that would change how the page-change callback and every action branch behave. It also interacts with `wallCounter`, which is incremented in the listener. This task is renaming only, so the intent keys "recentWallpaper", "recentWallpaperSize" and "CatSelectedWallpaper" stay exactly as they are. So do the defaults of 0, the `Log.d` tags including "LatestWallpaper", the toast strings and the `wallCounter == 3` ad condition.

Everything else that must move with this is inside the class. That includes the class Javadoc, which names `intExtra`, and each use in `onCreate`, the listener, both wallpaper-set methods, the two share calls and the save path. Because `intExtra` and `localImageView` are package-private, any outside reference would break the build. The compiler will catch that, but I still want to search the package first rather than rely on it.

A test should pin behaviour, not names. Launch with a nonzero "recentWallpaperSize" and a "recentWallpaper" index, and the pager should open at that item. After swiping, set, save and share should act on `getImageList()` at the new position. Launching with no extras should open the category list at index 0, with actions using `getCatList0()`. Those results should be identical before and after the rename.